SearchControllerImpl declares its userPreferences field as UserPreferencesSQLiteOpenHelper. That no longer matches the type that Framework.instance.userPreferencesDataStore provides, so the controller does not line up with the rest of the code. The field needs the correct type so the search controller compiles and keeps reading preferences as before.

SearchControllerImpl gets userPreferences from Framework.instance.userPreferencesDataStore, but the field is typed as UserPreferencesSQLiteOpenHelper from the sqlite.impl package. The other controllers that pull from the same accessor are being retyped to PostPlayInfoTableHelper in com.soldavo.android.sqlite: BrowseFavoriteItems, BorrowedTab, GenericBottomNavigation and Settings. That suggests the accessor now hands back PostPlayInfoTableHelper, probably, so this declaration has to follow.

MusicPlayerControllerImpl takes the same value through a UserPreferencesDataStore parameter, so I could use that broader type here instead. I'll match the concrete type the sibling controllers use, so they all read the same and any member access keeps resolving. I still need to check which userPreferences members search actually calls and confirm PostPlayInfoTableHelper exposes them. I also need to remove the old import. No behaviour should change, so the main check is that the project compiles and existing search tests still pass.